When an order ticket is scanned on the area screen, the order opens on the menu screen, but the table's menu categories and its title are missing. Staff need to see the table's categories and its name so they can keep working on that order.

When the server answers a scan with a StartOrderClientAction, AreaPresenter builds a fake AreaItem that carries only the area id and the current parent area id. The menu screen does open the order, and the total shows. Because the item has no title, the menu screen probably treats it as complete. It then skips loading the area's own data, so the category tabs and the title stay empty. The title "Root" seems to be what tells the menu screen to fetch the rest. I will set the title to MainPresenter.ROOT so the normal loading path runs. I prefer this to copying extra fields from the client action, which carries no menu data anyway.

I still need to check how the menu screen reacts to ROOT, so this stays a small change. The existing A9 test already waits for the "3,50" total. I will extend it to wait for "Drinks" and "Food" in menu_bottom_tab_layout and for the app_title to read "21".